The home screen activity, MarathiMainActivity_New, cannot be built or started. Several of its calls use short names whose meaning is unclear, such as a class `b`, `drawer.a`, `toggle.i()`, `FirebaseApp.p` and `new Gson().i`. These do not match the methods the AndroidX, Firebase and Gson libraries offer. As a result, the drawer toggle, Firebase start-up, closing the drawer after a menu pick and the random fact from facts.json all fail. The activity should compile against the real libraries and launch normally, so that the app can be run and tested.

Several calls in this activity use names whose meaning is unclear. In `initNavigation` I construct a `b` with the drawer, toolbar and the two navigation_drawer strings, pass it to `drawer.a(...)` and call `toggle.i()`. `onCreate` calls `FirebaseApp.p(this)`. `onNavigationItemSelected` ends with `drawer.d(GravityCompat.START)`. `setGsonFacts` calls `new Gson().i(json, FactJson.class)`. The field `mAppBarConfiguration` is typed as `androidx.navigation.ui.a`. None of these are names the published AndroidX, Firebase or Gson APIs expose, so the class cannot compile, let alone launch.

The fix follows directly from the constructor arguments and from how each value is used. A drawer toggle built from an activity, a DrawerLayout, a Toolbar and open/close strings is `ActionBarDrawerToggle`. It is registered with `addDrawerListener` and then needs `syncState()` to draw the hamburger icon. The close call with `GravityCompat.START` is `closeDrawer`, and the existing comment already says the drawer should close after every item. `FirebaseApp.initializeApp(this)` is the start-up call, `Gson.fromJson(String, Class)` parses the facts, and the field becomes `AppBarConfiguration`. I keep every argument and the order of the calls as they are. I rename only what cannot resolve, rather than rewriting the navigation setup, so that behaviour stays as intended.

Other code has to line up with this. `FactJson` needs `getFacts()` returning items with `getData()`, and `ConnectionDetector.loadJSONFromAsset(Context, String)` must return the asset text. Both of these are being provided alongside. One edge case needs a look and is not part of this fix. `loadJSONFromAsset` returns null when the asset can't be read, and `fromJson` of null gives null. After that, `data.getFacts()` would throw. `nextInt(size)` would also throw on an empty facts list. With a normal facts.json, `nextInt(size)` picks an index from 0 to size-1, so every fact is reachable.

A Robolectric test should pin down four things. It should build and set up the activity without error, including the Firebase start-up. It should check that picking a drawer item, even one that falls to the default branch, leaves the drawer closed. It should check that the today-facts text shows one of the entries in facts.json. It should also cover the drawer, bottom bar and cards opening their screens, since all of them depend on `initNavigation` wiring up correctly.